When new messages or recipient-state changes arrive and no message listener is registered, LayerImpl decides whether a notification is needed by checking the sender against a cached user field, mUser. That user may be missing or stale. The check should compare against the current authenticated user, so notifications correctly skip the user's own messages.

Three places in LayerImpl decide whether to notify. Two are the message event handlers, and the third is onEventMainThread for MessageRecipientStateEvent. Each filters out the user's own messages by testing whether getSenderLayerAddressId() contains mUser.getUUID(). Reading mUser directly skips whatever getUserImpl() does. That accessor probably loads or refreshes the user, because a comment elsewhere says SyncMessageThread refreshes the user through LayerImpl.getUserImpl inside its database transaction. So mUser can be null or out of date when these handlers run on the main thread. I will route all three checks through getUserImpl().getUUID().

Going through the accessor means refresh() can now run on the main thread while the sync thread is also refreshing inside a transaction. UserImpl.refresh() is synchronized today. A thread that holds that lock while it waits for the database could deadlock with the sync thread. So refresh() drops synchronized, and a comment explains why. I also need to check that the relation-list resets in refresh tolerate running concurrently.

Tests should pin down two things. A peer's messages produce notifications. The SDK user's own messages, including recipient-state changes on them, do not. I am reworking the Peer test helper to make that easy.